Adapters and message-handling screens use different names for the same operations: adapters variously expose setItems, setList or updateData, and handlers use an odd $handleMessage. This makes the code hard to follow. Unify on one consistent adapter data-setting name and one clear handler callback name across activities.

In this activity, initViews creates an ExchangeListAdapter with null data and then calls loadExchangeList. The $handleMessage override calls hideLoading for every message, and on case 1 it pushes exchangeList into the adapter through setItems. Other screens do the same job under other names. SignupTaskActivity also uses setItems, a relationship adapter calls setList, and CardInfoCheckActivity calls updateData. The $handleMessage name is unclear and fits nothing else. So the need is consistency, not a behaviour fix. The adapter base probably gains setDataList, and the message interface's callback becomes dispatchMessage.

I rename the call sites rather than add aliases, because aliases would leave the split in place. Behaviour here stays the same: hideLoading still runs first for every code, including unknown ones, and case 3 still reads msg.obj as a String. I also update the initViews comment so it names setDataList. What still needs a look is whether the interface and the adapter base class change together, since a stale @Override would fail to compile. A test should check that case 1 fills the adapter and that loading ends for any message code.